The app has no way for a fan to vote for the team's player of the month. Users should be able to open a player-of-the-month screen, see the vote they have already cast this month, pick a player from the current squad (ordered by position and shirt number), and submit their vote. The screen needs the same dependency injection as the other fragments, so that it gets the services it needs to read the user's existing vote and to post a new one. Without this wiring the screen cannot be built or used.

The module adapter for CantonaModule holds the Dagger 1 bindings that the app resolves at runtime. Its injectable-members array lists the fragments the module may inject, such as MatchDetailFragment, MatchListFragment and MatchListPagerFragment. Its getBindings map registers one ProvidesAdapter for each @Provides method, keyed by the fully qualified type name. There is nothing yet for player of the month. If I add a PlayerVoteFragment with @Inject fields for GetPlayerOfTheMonthVote and PostPlayerOfTheMonthVote, injection probably fails because no binding exists for those interfaces.

In CantonaModule itself I am adding PlayerVoteFragment to the injects list. I am also adding three plain @Provides methods, provideGetPlayerOfTheMonth, provideGetPlayerOfTheMonthVote and providePostPlayerOfTheMonthVote. Each takes the concrete Volley class and returns it as the interface. This is the same pattern the module already uses for GetPhotoGallery/GetPhotoGalleryVolley and GetTeam/GetTeamVolley. I keep it rather than using direct constructor injection on the interfaces because the services stay swappable behind interfaces for tests. The generated adapter has to match the module, so this file gets the same edits. I add the six imports, the "members/com.dortetia.sportsapp.ui.playerofthemonth.PlayerVoteFragment" entry in INJECTS, three map.put calls, and three ProvidesAdapter classes.

Each new adapter follows its neighbours. The super call passes the interface key, a null members key, non-singleton, and the method signature string. It calls setLibrary(true). In attach it requests the Volley type by its string key, lists that one binding in getDependencies, and in get() delegates to the module method. Unlike provideMatchListPagerAdapterData, these methods carry no @Singleton, so the constructor flag must be false. A mismatch between the adapter and the annotation would change lifecycle quietly. The Volley classes, such as PostPlayerOfTheMonthVoteVolley with its @Inject RequestQueue and CantonaAPIConstants fields, need to be constructible through their own injection. That is probably handled by generated InjectAdapters for those classes, which still need a look.

One detail to get right: the binding keys are string literals. A typo in a key or in the requested Volley key would only show up at link time on the device, not at compile time. I will check each key against the package com.dortetia.sportsapp.service.playerofthemonth. The INJECTS entry must match the fragment's real package, ui.playerofthemonth. Because the module is complete=false and library=true, missing bindings are not caught at compile time. The fragment also injects UUIDgenerator, PlayerVoteState and Translations. I need to confirm that some module in the graph binds those, since this one may not.

Other pieces come with this: the fragment, its layout player_vote_fragment, the menu_player_of_the_month_title string, the domain classes PlayerOfTheMonthVote and PlayerOfTheMonthPostPlayer, and the three Volley services. The post service sends JSON to the team's "/vote" URL with caching disabled. That matters because a cached response would hide a fresh vote.

For tests, I want an object-graph check that PlayerVoteFragment can be injected from CantonaModule plus the app modules. It should assert that each of the three interfaces resolves to its Volley implementation. A test on the fragment with mocked GetPlayerOfTheMonthVote and PostPlayerOfTheMonthVote should check three things. Picking a squad entry updates the picked state, the vote button posts that pick, and the squad arrives sorted by position and then shirt number.